The audio cache service has gaps that leave state behind. A request for audio that is already cached can leave the foreground download notification up. An item status set before any cache file is chosen should carry into the first file, not be lost. A download that fails after the cache file is switched should leave its url free to be requested again. The activity should also release cache and playback binds it started, even unfinished ones.

The tests need to pin down each of these outcomes. In the already-in-cache case the test checks the ALREADY_IN_CACHE broadcast and the READY status, but not that the service leaves the foreground, so I add a check on shadowOf(cache).isForegroundStopped(). For the pre-file case, the save/load test currently builds the service through the cache(host, "saved.dat") helper, which probably switches to a file right away, so nothing is ever set before a file exists. I create the service with host.service(...), call setItemStatus(EVENING, PAUSED) first, then switchCache("saved.dat") and settle, and only then expect the ERROR broadcast for the missing file. The rest of the save, load and merge checks should then show the paused item carried into saved.dat.

For the failed download, I request a url the sample server does not serve, switch to third.dat while it is in flight, settle, and request it again, asserting hasItem(missing). The failure probably arrives after the switch and clears or misses the bookkeeping for the new file, so the second request gets dropped as a duplicate. The service changes for these still need a look. In the activity, cacheBound takes the result of bindService so a refused bind is not treated as bound, and onStop unbinds when serviceBinding is true as well as serviceBound, so a pending bind does not outlive the activity.